The summary-item right-side binding, like many other binding classes in the project, implements an interface and calls a lookup helper from the y3 package under the unclear names a_2 and b_2. It should use the standard AndroidX ViewBinding contract and its child-view lookup instead. That makes the class readable and consistent with the other bindings, and it works with anything that expects a real ViewBinding.

Right now BizWordsLexiconViewSummaryItemRightV2Binding implements y3.a_2 and finds each child with b_2.a(rootView, id). It looks up check_box, then iv_audio, then iv_delete, and casts each result. Any null breaks out of the missingId block, so the earliest missing id in that order is the one reported. The names a_2 and b_2 tell a reader nothing. They also tie the class to a y3 type rather than to androidx.viewbinding.ViewBinding. The same pattern runs through the book store, question item, test link, more-book grid, sync dialog and membership dialog bindings, so I am changing them together rather than leaving a mix.

The fix is to swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById, leaving the casts, the lookup order and the missingId flow as they are. I am assuming the y3 helpers behave the same as the AndroidX ones, returning null when nothing is found, but I should confirm that before relying on it. I also need to check that getRoot matches the ViewBinding signature and that the viewbinding dependency is on the classpath. A test should inflate layouts with one or more of the three ids missing, and check that the reported id is still the first absent one in field order.